The home screen class no longer builds, and that blocks the whole app. Its dialog builders and Firebase token request chains call short, unclear methods (`a`, `g`) that the Android and Play Services APIs do not offer. Two completion listeners also fail to type-check against the token task. Separately, Java code in the project probably reads and writes this fragment's public state as plain fields and cannot reach it through Kotlin properties. The fragment should compile again and be reachable from Java, with no change in what users see: the same dialogs, cancel behaviour and token handling.

Right now HomeFragment declares most of its view references and data as ordinary Kotlin `var` properties, such as `homeShimmer`, `bannerCard`, the layout toggles, `userToken`, `deviceToken`, `banners`, `businessPopupDialog` and `politicalPopupDialog`. Kotlin compiles each of these to a private field behind a getter and setter. The same build also calls `builder.setView(customView).a(true)` and `.setView(view).a(false)`, and in the device-token refresh chain it calls `.g(DispatchCallback(4, this))`. Neither `AlertDialog.Builder` nor the token `Task` has methods with those names. Both `addOnCompleteListener(MultiCallbackListener(11))` and `addOnCompleteListener(MultiCallback(12))` are rejected against the task's generic type, so the file does not compile.

The intent of each unclear call can be read from where it sits. `a(true)` and `a(false)` come right after `setView` on a dialog builder. The first is a "please add your business details" prompt with its own cancel button, so it is cancelable. The business and renewal popups must not be dismissed by accident. That makes these `setCancelable`. `.g(...)` sits between `addOnSuccessListener` and `addOnCanceledListener`, and the first token chain puts `addOnFailureListener(FailureHandler(1, this))` in the same place. So it is `addOnFailureListener`. I'd rather use the real API names than add extension functions named `a` and `g`. Those would hide the meaning and keep the unclear names alive.

For the completion listeners, I'll cast to `OnCompleteListener<String>`, because the chain is a token request that yields a string. The other way is to make the callback classes generic. That reaches into shared classes that other chains probably use with other types, so a local cast is the smaller change. The cast is unchecked on the type argument, but the JVM still checks the interface. If `MultiCallbackListener` or `MultiCallback` does not implement `OnCompleteListener`, it fails at runtime with a ClassCastException instead of at compile time. I need to confirm both do. The first chain uses `MultiCallback` for cancel and `MultiCallbackListener` for complete, and the second chain swaps them. That only works if each class implements both interfaces, which still needs a look.

For Java access, I'll put `@JvmField` on the plain and `internal` vars so Java sees real public fields. The `lateinit` ones such as `bannerImage`, `analytics` and `preferences` already expose their backing field, and `@JvmField` is not allowed on them, so they stay as they are. None of the annotated properties has a custom accessor or is open, so the annotation is legal everywhere I add it. `internal` fields get a mangled name only for their accessors, not for a `@JvmField` field, which suits Java callers. Related activities and SelectVideoFragment's companion get the same treatment, so the pattern stays consistent across the project.

The two comments after the token chains say that the device_token reads see an earlier run's value, and that device_token may be null on a first launch. My changes leave that ordering alone. I must not rearrange it while I'm here. The order of listeners and their index arguments (1, 4, 5, 11, 12) stays the same.

A test should first pin down that the module compiles. It should then show that the business-details dialog dismisses on back or outside touch while the business and renewal popups do not. It should show that a failing token task reaches `DispatchCallback` through the failure listener, and that a completing token task runs the cast listeners without a ClassCastException. A small Java-side check that assigns and reads `bannerCard` and `userToken` directly would confirm that the fields are exposed.